The teacher schedule fragment no longer builds against the current bean, view-model and adapter classes. It still calls accessor methods such as getTeacherId(), getTeacherName(), getData(), getTeacherPageByNameData(), getSettingTeacherData() and setSearchKey(...). It also declares observer results as a raw HttpResult, and the result type now takes a type argument. I want the fragment to compile again with exactly the same behaviour. Tapping a recommended or all-teacher cell must still open the schedule detail for that teacher, the setting entry must still show or hide with the list, and search results must still highlight the current query.

Right now the fragment reads teacher and response data through explicit getter and setter calls. In the item click handler, both the recommended and all-teacher branches pull teacherId and teacherName from the adapter item with getTeacherId() and getTeacherName(). They then pass them to ScheduleDetailActivity.intentStart. subscribeUi observes getTeacherPageByNameData() and getSettingTeacherData() with lambdas typed as HttpResult?. The show methods call data.getData(), and showTeacherPageData calls mAllTeacherAdapter?.setSearchKey(...).

Those calls fail because the types they target now expose plain Kotlin properties. The view model, the beans, BaseReq and the adapter probably have no callable getX/setX methods any more, so from Kotlin the names have to be used as properties. HttpResult is now a generic type, so a bare HttpResult? in the lambda parameter is missing its type argument. Neighbouring code is already being moved the same way. SchedulingSummaryFragment now assigns mOnScheduleCalendarDateSelectListener directly instead of calling a setter, and ScheduleDetailInfo gains id, scheduleId and teacherId as var properties.

I'll use property access: bean?.teacherId, bean?.teacherName, teacherVM.teacherPageByNameData, teacherVM.settingTeacherData, data.data, and assignment to mAllTeacherAdapter?.searchKey. For the observers I'll type the parameter as HttpResult<*>?. The view model probably holds more than one payload type, and the Success branches already cast result.value to the concrete BaseReq type. A star projection states that honestly without pretending to know the type argument. The other route would be to add explicit getter functions or JVM name annotations on the Kotlin classes so the old call sites keep working. That would keep two spellings alive and go against what the rest of the codebase is doing, so I'm not taking it.

Edge cases stay as they are. Safe calls are kept, so a null item from getItem still gives null teacherId and teacherName. That null pair is passed along to intentStart exactly as before. The safe-call assignment on searchKey does nothing when the adapter is null, just as setSearchKey did. In showSettingTeacherData, a null list still counts as size 0, so mTvTeacherSetting is hidden for both null and empty lists. The value casts stay unchecked, and the existing comment about late failure still holds. The searchKey assignment stays before showData, so new rows render against the current query text. Other callers that still use getter-style access on these classes probably need the same treatment and still need a look.

For checking, the main thing is that the module compiles. Beyond that, I'd confirm that clicking a cell in each list launches the detail screen with that row's teacher id and name. A setting response with an empty list and one with a null list should both hide the setting entry, and a non-empty list should show it. A search should pass the query text to the adapter before it shows the page data for currentPage.